The category pie chart loader still reaches its data through casts to TransactionRepository and BillRepository, and it looks categories up through a separate category DAO. The rest of the app now gets its DAOs and categories from one app component. The loader should do the same, with no casts, so the pie chart keeps working.

Right now CategoryPieLoader casts dataSource to TransactionRepository to get the transaction DAO for querySummaryByCategory. It calls dataSource.getCategoryDao().getById to turn each summary row into a TxNode. For bill payments it casts dataSource to BillRepository and calls getCategoryIdOfBill. The comment there even says bill payments need dataSource to also be a BillRepository. That multi-interface assumption is what I want gone. The list adapters now ask an AppComponent2 directly: getSessionModule().getCategory(id) for nodes, and getBillDao().getCategoryId(id) to go from a bill link to its category. I'll give the loader the same calls, so the casts can be dropped. Keeping separate repository interfaces would just bring back the cast paths the adapters have already left.

I still need to check that dataSource's declared type in CategoryPieChartController exposes getTransactionDao, getSessionModule and getBillDao. If it doesn't, that type has to change too. The outdated comment about BillRepository should be reworded. The -1 fallback for other reference types stays as it is. A test should build chart data from a few transactions, including a bill payment. It should check that labels, entries and depths come from the session module's categories, and that a bill payment lands in its bill's category.